In the LogUtils formatter that turns each logged argument into an "|| [index] value" line, the loop variable is a single letter, `o`. It is used all through a long `when` block that handles Bitmap, String, Throwable, object and primitive arrays, and everything else. In many fonts `o` is easy to confuse with `0`, and it says nothing about what the value is. Give it a clear, descriptive name so the branch bodies are easier to read and review. The log output for every kind of argument must stay exactly the same.

Right now the loop walks `contents.withIndex()` and binds each argument to `o`. The `when` then checks the type of `o`. Null becomes "null". A Bitmap becomes its toString plus width, height, isRecycled and isMutable. A String passes through as is. A Throwable goes through Log.getStackTraceString. Object arrays and each primitive array type get their own Arrays.toString branch, and everything else falls back to toString. The result is then passed to `.run` for the multi-line continuation prefixing. Nothing here is broken. The issue is readability: `o` looks like zero, and in the Bitmap branch it shows up several times in one string concatenation, so that branch is hard to scan.

I'm renaming `o` to `content`, the singular of the `contents` collection it comes from, which reads naturally. I considered broader cleanups, such as merging the many Arrays.toString branches or rewriting the Bitmap string with a template. I'm leaving those alone. The separate branches exist because Arrays.toString has a different overload for each array type, and smart casting only picks the right overload inside its own branch. Changing the concatenation would also risk changing the exact text that gets logged.

The name is scoped to the loop, so no other code should need to change. I do need to make sure no name inside the `.run` block clashes with `content`. Because this is a pure rename, smart casts in every branch still work the same way. A test should check that the output is unchanged: the index numbering, a null argument, a String, a Throwable's stack trace, a primitive array and an Object array. If running on Android is practical, it should also cover the exact Bitmap description text.